The view model that ConfigFactory produces for type 5 goes by a name that says nothing about its role. It is really the fragment manager's view model. Give it a name that says so, and update the factory, its comments and the tests to match. Also fix the stale KDoc on then, which names the wrong method.

Today ConfigFactory.create returns CreationViewModel(true) for type 5 and ViewModelInit for every other type. The comment above that branch repeats the class name. The class itself lives in the models package and will be renamed to FragmentManagerViewModel. The name is the only thing that changes, so in this file I only need to update the import, the constructor call and the comment. I'll rewrap the comment so the shared 8–12 note still fits. The test in LibraryFragmentsTest casts the result of ConfigFactory(5).create to the old class and reads stateAutomaticallySaved, so that import and cast must change too. Other references in the project probably need the same rename, and I still need to search for them.

While I'm in this file I'll tidy two small things. The removal path casts client.listeners.remove(key) to ListenerHolder?. That cast is probably redundant if listeners is already typed to hold ListenerHolder values, but I should confirm the map's type first. The KDoc on then says "handle", which is the wrong method name. The test should keep checking that type 5 yields an instance of the new class with stateAutomaticallySaved set to true, and that other types still yield ViewModelInit.